The connectivity handling in SystemBroadcastReceiver uses bare magic values: a numeric log level (3) in the isLoggable checks and a raw "connectivity" string when looking up the system service. Readers have to know Android internals to understand them. The same lookups should be expressed with the framework's named constants so the intent is obvious, with no change in behaviour.

Two debug-log guards in SystemBroadcastReceiver, one in registerConnectivityReceiver and one in the connectivity-changed branch before FirebaseMessaging.b is called, pass the literal 3 to Log.isLoggable for the "FirebaseMessaging" tag. Case 8 fetches the ConnectivityManager with getSystemService("connectivity"). Both literals equal Android's own constants, Log.DEBUG and Context.CONNECTIVITY_SERVICE, so I can swap in the named forms without changing behaviour. This is cleaner than adding file-local constants, which would just duplicate what the framework already defines.

I'm leaving the tag string "FirebaseMessaging" and the receiver.c(3) call alone. That 3 is an argument to a method whose meaning is unclear to me and is not a log level. Context probably needs to be imported if it isn't already, since context!! is used here; that's worth checking. No new test is really needed because the values are identical. Existing behaviour tests for the connectivity path and the network-type lookup in case 8 should still pass unchanged.